The phone-number clear action on the login screen in ViewClickDispatcher still calls the old tracker accessor and the old phone input field. The login screen has been rewritten, so this breaks the build. The action should still log the removal event and empty the phone field.

Right now case 6 casts the target to ZomatoActivity. When phoneNumber is non-empty, it logs "PhoneNoRemovedClick" through activity.getLoginTracker().trackEvent and then clears LoginViewHolder.phoneNumberInput. With the rewritten login screen those names probably no longer resolve. The detailed event with its extra arguments should go through the static LoginTracker.trackDetailedEvent, and the phone field on LoginViewHolder is now mobileEditText. Some sibling listeners still call activity.getLoginTracker(). Even so, the four-argument detailed form matches trackDetailedEvent better than trackEvent, so I'll import LoginTracker and call it directly.

The TextUtils.isEmpty guard stays as it is: an empty number logs nothing and clears nothing. The cast of viewHolder to LoginViewHolder also stays, and it would fail if another holder were active. I still need to check the other numbered cases and the remaining callers for old field names. A test should click the clear action with a number entered and check two things: the event is logged with phoneNumber and "app_login", and mobileEditText ends up empty.